In the day square's draw method, the two paint objects are called mPaint0 and mPaint1. The names say nothing about their role, and the m prefix wrongly suggests they are fields. A reader has to trace each one to the drawArc branches to learn which colors true slices and which colors false slices. Rename them to show their purpose, with no change in rendering.

Right now draw() builds two local Paint objects. The first is set up with arcColor1 and the second with arcColor2, both anti-aliased. Inside the loop over item_bools, a true entry draws its arc with mPaint0 and a false entry draws with mPaint1. A comment already explains this mapping. The names themselves still carry no meaning, and the m prefix normally marks a member, which these are not. I want names that state the role directly: trueSlicePaint and falseSlicePaint. Then the drawArc calls read on their own, without the comment or the setup lines above them.

This is a pure rename inside one method. The colors, anti-aliasing, offset, sweepAngle arithmetic and drawArc arguments all stay the same, so the drawn output should not change. I considered promoting the paints to fields so they are not allocated on every draw. That changes behavior and lifetime, though, and it belongs in a separate change. The only edits are the declarations, the setAntiAlias and setColor calls, and the two drawArc uses. No test exists for a local rename. A quick visual check, or a snapshot if one exists, should show true slices still in arcColor1 and false slices still in arcColor2.